The quality project check screens cannot yet offer some choices that are needed. A problem type cannot be picked from the dictionary of 品质核查问题类型. A follower cannot be chosen from an organisation's staff, and an executor or manager cannot be chosen from the people holding a role there. The presenter behind these screens should load these lists. Users also need to narrow a long list of people by typing part of a name.

QualityProjectCheckPresenter currently only queries checkpoints locally through QualityDbHelper and hands them to QualityPointView. It has no way to fetch dictionary entries or staff lists. I add three network calls to the service and to QualityProjectModel: dictionary list by dictType, company users by orgId, and users by roleId plus orgId. Each one is wrapped in ObservableUtil.ui like the existing jieDan. The presenter's getDictionaryList, queryCompanyUsers and getUsers subscribe with observers, following the pattern the other presenter calls probably use. Those observer classes still need writing, and they have to deliver results to the view. queryCompanyUsers takes an optional showLoadingDialog flag that defaults to false, while getUsers always passes true. The follower list is probably loaded quietly in the background, and role lists are fetched on demand.

Searching among followers happens locally rather than through another request, because the full list is already in hand. getFollowUserBySearch filters by whether realName contains the text. An empty text returns everything, and a null realName is treated as an empty string, so it matches only empty text. The match is case-sensitive, which is fine for Chinese names. A test should check that empty text keeps every entry, that a substring keeps exactly the matching people in their original order, and that a null name does not crash.